On the voice answer screen, if I tap the record button and then refuse the microphone and storage permissions, the screen stays looking as though a recording has begun. Tapping the button again does not ask for the permissions a second time; it seems to treat the tap as pausing a recording that never started. After a refusal the screen should return to its normal state before the tap, so the next tap asks for the permissions again and the user can still record an answer.

In VoiceActivity, the permission result handler calls startRecording() only when every permission is granted. Otherwise it just shows the toast asking the user to open the permissions. The tap on ivRecording probably switches the screen into its recording look before the answer comes back. That means changing the icon, hiding tvTips, and showing tvTime, tvContinue and llOption. Nothing undoes that on refusal. The next tap then probably reads the screen's state, decides a recording is running, and takes the pause path on a recorder that was never started.

My fix is to undo that look in the denied branch. I set ivRecording back to ic_askpage_record_normal, make tvTips visible again, and hide tvTime, tvContinue and llOption. I could instead add a separate "recording started" flag and check it in the click handler. But the handler already seems to work from the current view state, so putting the views back keeps one source of truth and needs no new state. I still need to check that these five views are everything the tap changes, and that no timer or other state is started before permission is granted. If something is, it would need resetting too. A partial grant, with one permission allowed and one refused, also counts as refused, because allGranted is false.

The test opens VoiceActivity with an askId, taps iv_recording, and delivers a result that denies both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then checks that the icon is back to the normal one. It keeps the shadow's last permission request, taps again, and asserts that a new request object was made. That confirms the second tap asks again rather than pausing.